The mirror casting fragment's view binding and cast state are read straight from its fields by the helper observers, such as the timer that updates the casting duration text. The fragment is being changed to rename its binding field and stop exposing its cast state field directly. The observers need to keep working against the fragment's updated members, so the casting duration and stage layouts still update.

TimerObserver gets the fragment passed in and reads mirrorCastingFragment.binding. If that is non-null, it writes the elapsed seconds into durationText. The fragment now keeps its binding under mBinding, so the old field access will no longer compile. The observer should read mBinding and keep the same null check. That check matters because the timer can fire after the view is destroyed and the binding is cleared.

MirrorCastingStateObserver has the same binding reads in its READY_TO_CAST, WAIT_FOR_CAST and casting branches, so all of them switch to mBinding. Its castState comparison changes to getCastState(), since the field is no longer read directly. Other callers of the old names probably exist and still need a look. A test should check that a timer tick updates durationText while a binding is present and does nothing when the binding is null.